The service cancels a pending SCO retry or reconnect in two places: when the service stops, and when SCO audio reports connected. Each place repeats the same null check, callback removal and reset by hand. I want one shared path for this cancellation, like the one the SCO watcher already has, so the two places cannot drift apart. Behaviour should not change.

The stop path in MBTServiceBase first calls removeScoWatcher(). It then checks sco_restarter by hand: if the field is not null, it removes it from handler with removeCallbacks and sets it to null. The SCO state receiver repeats the same three-step block when it sees SCO_AUDIO_STATE_CONNECTED, just before it clears failure_notificator. This is pure duplication. The watcher already has its own removal method, so the restarter is the odd one out.

I will add a package-private removeScoRestarter() next to notifyChangeListener. It keeps the null guard and sets the field to null after removing the callbacks, so calling it again when nothing is pending does nothing, as the inline code did. I will use it at both sites. The failure_notificator block follows the same pattern, but I will leave it alone to keep this change narrow. Other places that touch sco_restarter may also cancel it inline and still need a look. A test should check that after stop, or after a connected state, no restarter is still queued on the handler and the field is null.